Our paginated list screens (mental health, rank, approvers and others) tell the shared load handler what happened using bare numbers such as 4097 and 4098. These magic values are hard to read and easy to mistype. I want every screen to use named, self-describing codes for "all data loaded" and "refresh/load failed".

In LiMentalHealthActivity the load-more listener checks loadFinish. When the previous page has finished loading, it increments PageNum and calls queryDataByServer. Otherwise it sends httpHandler the empty message 4098. The Volley onMyError callback logs the error, shows error_network_wrong and sends 4097. Many sibling screens, such as RankFragment, TeacherManagerActivity and ApproverActivity, repeat the same two literals, and some carry comments explaining what 4097 means. That suggests the numbers are not self-explanatory.

I'll swap the literals for HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. This is a better fix than adding more comments at each call site, and better than a private constant in each class, because one shared definition keeps senders and the base handler in agreement. The constants must keep the values 4098 and 4097 so the handler's switch behaves exactly as before. I still need to check the handler's cases and switch them to the same names. Each file needs the import. A test should confirm the failure path and the "still loading" path deliver the same message codes as before.